Stage 821 of the puzzle chain still hangs off the old shared base class, and its two outgoing branches point at stages that are no longer where the chain should go. It should follow the reorganised stage graph, so traversal reaches the intended successors.

Right now PuzzleStage821 extends PuzzleBaseOne, overrides appendPart0, and reads a long from the scanner. Two independent guarded branches then set next to PuzzleStage1407 or PuzzleStage783 before returning it. After the reorganisation, this stage belongs under CodeStage794, and its two branches should go to PuzzleStageBravo2 and KeyGateTwelve. I only want to rewire the chain. The guard expressions and the bounds they compare against stay exactly as they are, and so does the order of the two if statements. That means that if both ever held, the second assignment would still win, as it does now.

Switching the parent is the riskier part. CodeStage794 probably needs to provide what this class relies on: an overridable appendPart0 that throws Exception, and the scanner and next fields or equivalents. I still need to check that, and also check for constructor differences. I also need to confirm the two new target classes exist and have no-arg constructors. A test should feed inputs that satisfy each guard and assert the concrete type of the returned stage. It should also cover the path where neither branch applies, where next is returned without either branch assigning it.